The bank card detail screen is an activity named `BzapnjkDetailActivity`. The name says nothing about what the screen does, so it is hard to find and to reason about. It should be renamed `BankCardDetailActivity`, with every reference updated so navigation and the password dialog keep working.

`BalancePasswordDialog` holds a typed reference to the detail activity. It stores that reference in `facePayActivity` and takes it in its constructor. The activity itself is only commented as the bank card page, and its current name is unclear. I'm giving the class a descriptive name. I'm not loosening the dialog's field to a generic `Activity`, because the dialog probably calls back into that specific activity, so keeping the concrete type preserves those calls. This means the dialog's import, field type and constructor parameter all switch to the renamed class.

Other places have to follow. `BankListAdapter` navigates to the detail page via `ABAppUtil.moveTo` when status is "0". The activity's self-references (`BankCardDetailActivity.this`) change too. `CardTest` expects the new class. The manifest entry and any other references still need a look. The existing test that clicks a card row, lands on the detail activity and finds the shown `BalancePasswordDialog` should keep passing under the new name.